The hand-maintained Moshi adapters, among them VodStatusJsonAdapter, UploadInfoJsonAdapter, LiveParamJsonAdapter and ArtistProfileJsonAdapter, import Moshi's internal helper class under the alias MoshiUtil. They then call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. Because of the alias, these adapters read differently from plain Moshi adapter code, and anyone comparing or updating them has to translate names in their head. We want every one of these adapters to refer to the helper by its real name, Util, in the same way across the codebase. Parsing, error reporting and default handling must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places. The first is the read loop: each non-null field (playCount, onAirStartAt, errorCode, likeCount, videoId, callPeriodMillis, message) either takes a value from its adapter or throws MoshiUtil.unexpectedNull with the property name and JSON name. The second is the constructor lookup, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type for the synthetic defaults constructor. That constructor is called with the mask and a trailing null. The alias has no other effect. It only renames the helper, and it makes these adapters look different from standard Moshi adapter code.

My plan is to drop the alias, import Util directly, and rename every call site. I thought about a second option: keep the alias and document it. That leaves the inconsistency in place for no gain. A third option is to import the members unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly. But then the reader loses the qualifier that shows these names come from Moshi's internal helper. Qualifying them with Util keeps that origin clear.

The main risk is a name clash. If this file, or something in its package, already defines or imports another Util, the unaliased import would shadow it or become ambiguous. I need to check the imports and the package for that before I rely on the bare name. The arguments to every call stay exactly the same. The mask arithmetic in this file is unchanged, and so is the order of the constructor's parameter types. The sibling adapters UploadInfoJsonAdapter, LiveParamJsonAdapter and ArtistProfileJsonAdapter need the same rename. I should also search the project for any remaining MoshiUtil references so that none are left behind.

Behaviour should not change, so the tests should confirm that it is unchanged. An explicit JSON null for a field such as playCount should still raise the unexpectedNull error, naming playCount as both the property and the JSON name. A body that leaves out some fields should still produce an instance built through the defaults constructor, with those fields set to their defaults. If the project compiles and these round trips still pass, the rename is complete.